The alarm details screen is out of step with the shared fragment base and callback contract that the other home, report and room fragments are moving to. It still uses the old event bus, the old data-callback interface and the old hook names for binding variable, status view and load results, so it will not fit the unified base class. The screen should work as today: a loading view until the result arrives, and opening an unread alarm tells the report list, home and room screens to refresh. It should do this through the same shared APIs as its siblings.

Today HomeAlarmDetailsFragment extends MvvmBaseFragment and implements DataCallback from the load package. It overrides getToolbarMode and wires its status view with initStatusView on contentLayout. It receives results through onDataLoaded and onLoadFailed. When the loaded AlarmBean has getAlertLogState equal to DEFAULT_VALUE, it posts 1 on three LiveDataBus channels through getChannel. The sibling fragments are being moved to one contract: DataCallback from the mvvm package, bus.EventBus, getVariableId, setLoadSir, onLoadSuccess and onLoadFail. If this fragment keeps the old names, its overrides no longer match the base class and the interface, so it has to move with them.

I am keeping this a rename and nothing more. The imports become bus.EventBus and mvvm.DataCallback. getToolbarMode becomes getVariableId and still returns DEFAULT_VALUE. initStatusView becomes setLoadSir on the same contentLayout, and showLoading stays right after it. onDataLoaded becomes onLoadSuccess with the same body, and onLoadFailed becomes onLoadFail, still empty. For the refresh posts I use EventBus.Holder.INSTANCE.with(...).postValue(1). I could have kept a getChannel-style call, since the list fragment still calls getChannel on the EventBus instance for its observers, but with is the posting form I want here. Whichever form I use, the channel strings must stay exactly "REFRESH_REPORT_LIST", "REFESH_HOME" and "REFESH_ROOM". The misspelled two are what the home and room screens listen for, so correcting them would silently break the refresh. The HomeAlarmListFragment, RoomFragment and ReportLogDetailsFragment get the matching renames, and any remaining implementers of the old interfaces probably still need a look.

A test should check three things. Opening an alarm whose alert log state is 0 posts 1 on all three channels. Any other state posts nothing, and so does a null bean. The loading view shows until onLoadSuccess arrives, and onLoadFail leaves the screen as it is.